The view binding classes, such as SignItemBinding, implement the project's own binding.LayoutBinding interface and look up child views through util.ExceptionUtils.findChildViewById. They should instead implement the standard AndroidX ViewBinding contract and use the AndroidX child-view lookup. That way they behave like ordinary view bindings and can be passed to code that expects a ViewBinding. The required views, the failure when a view is missing, and the stored fields should all stay the same.

Today SignItemBinding implements LayoutBinding. Its bind method runs a labelled missingId block that looks up itemSign, ivStatus, tvCoins, tv_days and viewDivider in turn through ExceptionUtils.findChildViewById(id, rootView). It breaks out as soon as one lookup returns null. The other binding classes follow the same pattern. FollowVideoBinding2 is a slight exception because it implements ui.RootViewProvider rather than LayoutBinding. Since every class implements a project interface instead, none of them fit the AndroidX ViewBinding type.

My plan is to change the implemented interface to androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById. The argument order has to flip to (rootView, id), because the AndroidX helper takes the view first and the old helper took the id first. Getting the order wrong means an int where a View is expected, which the compiler rejects. That makes a mechanical swap fairly safe. I'm keeping the casts, null checks and break missingId structure, so the throwing behaviour on a missing id stays as it was. ViewBinding requires getRoot returning a View. I still need to check that each class's existing root accessor satisfies that signature, especially FollowVideoBinding2, which came from a different interface.

The same edit applies across the other binding classes. After that I need to search for remaining callers of LayoutBinding, RootViewProvider and ExceptionUtils.findChildViewById to decide whether those types can go. The build also probably needs the androidx viewbinding dependency, which I should confirm. A test should inflate the sign row and check that bind returns non-null coins and tvDays. It should also check that the two AutofitTextViews don't come out swapped, and that a layout missing an id still throws.